In knowledge search, if a search fails and the error dialog is dismissed, pressing the keyboard's search key again does nothing. Further searches should keep working after a failure, so the user can retry without leaving and reopening the search screen.

The knowledge search screen submits a query when the keyboard's search action fires. The test already covers the failing routes, with knowledge and problem searches answered by null, and checks that the error dialog shows up. It never tries a second search from the same screen after a failure. I suspect the failure path in SearchActivity leaves it in a state where the action listener ignores later submits. Possibly an in-flight flag is never reset, or the listener reports the event as not consumed. That still needs a look in the activity. The fix belongs there, so that the error path resets whatever the success path resets.

In the test, I keep a reference to the activity returned by search(1). I dismiss the latest dialog with ShadowDialog and submit "规" again on the same instance. Then I wait for the knowledge search error text to reappear. I compare with the expected string first because dialogText() may return null in between. That pins down the repeat path, not just the first failure.